Retrying a share after a failed tweet, for example after going offline, handles the outcome more than once, so the action can be submitted twice and the user sees "You have already submitted this action". Each retry should send one tweet and one submission.

Right now the post method builds a status update and calls _twitter.addListener with a fresh TwitterUpdateStatusCallback on the same async client every time. The async client returns nothing from updateStatus, so the outcome only arrives through listeners. Listeners from earlier posts probably stay registered. After a failed attempt, a retry fires both the old and the new callback, and the share chain's completion runs twice. I could try removing each listener once its callback fires, but then every success and failure path would need to clean up. Instead, I call initialize() right before adding the listener. It already rebuilds the client from the TMSession values and runs in the constructor and after login, so a fresh client starts with no listeners. It also picks up any token the session holds at that moment. I still need to check that initialize() does nothing beyond rebuilding the client, and I will update its doc comment to say it also runs before each post.

The test should take the backend offline, press submit, and wait for the HUD to close. It should then restart the backend on the same port, submit again, and check that no "already submitted" toast appears. The tweet text and user_id should match, and the submission should go in once. A second case should cover Instagram followed by Twitter. That needs the activity to keep its remaining-networks iterator so it can continue after onActivityResult, and the test should assert that the tweet lands there as well.